Several classes declare their lazily resolved service fields under broad or mismatched types, such as ProviderFactory2 or the plain ServiceLocator. The spectraManager delegate in SpectraSelfAccountConfigPluginPostmailbox is one of them. The declared types should match what the lazy-provider factories actually return, so the fields are typed consistently across the codebase.

In SpectraSelfAccountConfigPluginPostmailbox, spectraManager$delegate is declared as ProviderFactory2 but is initialised from ServiceLocator7.lazyProvider(131073). The declared type and the factory's result therefore do not line up. Other classes show the same problem: ThreadFeatureGate3, PsrMarkerLogger, AppStartTtrcEventHandler and others hold lazy locators as ProviderFactory2 or as the plain ServiceLocator. The fix is to declare these fields as ServiceLocator7, so the type matches the value, though StoryTapFeedbackListener keeps lazyPlayer, lazyFadeState and lazyVibrator as the plain ServiceLocator.

I'll change the field type and keep the initialiser as it is. I won't add a cast at each use site, because a cast only hides the mismatch. The delegate is read through the getSpectraManager() property reference, so I need to check that the accessor still resolves correctly against the ServiceLocator7 API. Wherever a field is filled from a constructor argument, the parameter type has to change with it; StoryTapFeedbackListener is one case. Some files also need an import for ServiceLocator7. The test is that the affected classes compile and that each getter still returns the right service.